When recovering a forgotten password, the question list must be in the same order as the one used when the question was set. Only the index is saved, so a different order makes a user's answer get checked against the wrong question.

Right now showQuestions in RecoverSecurityQuestion builds its popup list from the security_questions string array resource. It hands the chosen index to onChosen, where 0 is the placeholder. The index is what gets compared with the stored value, so this list has to match the one ChangeSecurityQuestion offered when the user picked a question. That screen probably uses a hardcoded list whose order or wording differs from the resource, so an index can point to a different question here. The fix is to use the same seven entries in the same order as ChangeSecurityQuestion's list, with "Select your security question?" first, and to note in the doc comment why that order matters.

Another option is to point both screens at the string array. That would change what ChangeSecurityQuestion shows and how already stored indexes are read, so I copy its order instead. The risk is that the two lists drift apart again, which is why the comment names ChangeSecurityQuestion. A test should check that index i in the recovery list is the same string as entry i in ChangeSecurityQuestion's list.